When the application starts in a host that does not run content providers, such as a test or instrumentation setup, Firebase is never started. Later calls such as Remote Config then fail. Firebase should be usable in every host, not only on a real device.

On a device, Firebase's init provider starts the default Firebase app before FcaApplication.onCreate runs, so code in the app can use Firebase and Firebase.remoteConfig freely. A host that skips providers never gets that start-up. The first Firebase access then fails because no default app exists. The fix I want is to call FirebaseApp.initializeApp(this) early in onCreate, right after super.onCreate() and before anything like AppDemoHandlerImpl or the config setup could touch Firebase.

I prefer this to special-casing test hosts. On a device the provider has already run, and I expect initializeApp to leave the existing default app in place, so the call should not hurt. I'll add a short comment explaining why the call exists. No other file needs to change. A test should start the application in a provider-less host and check that FirebaseApp.getInstance() returns a default app and that Remote Config can be fetched without throwing.